In the category screen, tapping a subcategory inside an expanded group sometimes searches the wrong category. Once several groups have been drawn, a tap in one group can pick up the category id from a different group, usually the one rendered most recently. The tap should always select the subcategory that was actually tapped, and the nested list should be redrawn with that same group's items. Users should land on the category they chose.

In getChildView of CategoryExpandableAdapter, the shared field children is overwritten with groups.get(groupPosition).getCateSonList() on every child bind. The OnItemClickListener attached to each nested listView reads that field when the tap happens, not when it was bound. By then it holds the list of whichever group was bound last. So categoryId and lastSearchWord written into ProductSearchDetialActivity come from the wrong list. The SecondCateAdapter rebuilt after the click is also built from that wrong list, so the nested list can redraw with another group's items. If the lists differ in length, position could even go out of range.

My fix is to capture the list in a final local, groupChildren, at bind time, next to the existing viewHolder capture. The listener then uses only that local for the id lookup and for rebuilding the adapter. I could instead fetch groups.get(groupPosition) inside the listener. That adds a dependency on groupPosition and groups not changing between bind and click, so the captured list is simpler. I leave the children field in place because other code in the class may still read it, which needs a look. I only trim its comment. A test should bind two groups in order, click an item in the first, and assert that categoryId matches the first group's item.